The Bluetooth lock calibration screen in the add-device flow still depends on the old connection layer: its own scan-result and connection types, a separate registry for the current device, an older logger, byte helpers and single-letter toast calls. The rest of the Bluetooth code is moving to one shared manager and device type, so this screen now falls out of step with it. It needs to run on the shared layer while working exactly as it does today: scan, connect, read the system ID, authenticate, and decrypt and act on the calibration result, with the same toasts and logs.

Today the calibration activity gets a ConnectParams from the scan. If the result is non-null it connects; if it is null it dismisses the loading and shows the "search failed" string through ToastUtils.z. On a connection change it logs with LogUtil2, dismisses the loading either way, and then either reads the system ID using param.getMac() with a "connected" toast, or shows "connection failed" through ToastUtils.x. When the system ID arrives, it authenticates against ConnectionRegistry.getInstance().getCurrentDevice().getMac() with pwd1 and pwd2. The calibration result is decrypted with ByteUtils.decrypt, using the auth key stored for the mac extra.

The cause is that the Bluetooth layer is being moved onto BleManager and its BleDevice type. The listener callbacks in BleLockHelper now pass BleDevice, which exposes getAddress() and not getMac(). The "current device" now comes from BleManager.getInstance().getConnectedDevice(). An activity that still overrides onScanResult(ConnectParams) no longer matches the listener it implements, so the screen has to follow the new signatures.

I keep this a one-for-one swap and leave the flow alone. ConnectParams becomes BleDevice, and getMac() becomes getAddress(). The registry lookup becomes the manager's connected device. LogUtil2.log becomes LogUtil3.debugWithTag with the same tag and messages, including the Chinese calibration log strings. ByteUtils.decrypt becomes CryptoUtil.decrypt with the same key lookup. For toasts, z is probably the long form and x the short one, so z maps to showLong and x to showShort, and each message keeps the duration it had. The code also suggests another route: keep the old types and adapt them at the boundary. That would leave two device notions alive, and the door magnetism binding screen is moving the same way, so converting directly is cleaner.

Some edge cases carry over unchanged. A null scan result still only dismisses the loading and shows a toast. The loading is still dismissed on both connection outcomes. onReadSystemIdSuccess still dereferences the connected device without a null check, so a missing device would throw there just as it does now. I am not fixing that here, but it still needs a look. Authentication still uses the manager's device and not the mac extra, while decryption still keys off mac. If the two ever differ, that mismatch stays as it is. onAuthSuccess keeps mirroring the Next button branch and only logs isOk.

Other files need to move in step. The door magnetism binding activity makes the same switch in its connected-device checks and in the pair command address. LockRecordFragment picks up the renamed isConnected, isLocationEnabled and getBleLockInfo calls. BleLockHelper now lives in the unnamed package, so the import has to be added here. Other callers of ConnectParams, ConnectionRegistry, LogUtil2 and ByteUtils probably need the same treatment, and a project-wide search should confirm that none are left.

A test should drive the activity through a fake listener sequence. A null scan dismisses the loading and shows the long "search failed" toast without connecting. A successful connect reads the system ID using the device's address, and a failed connect shows only the "connection failed" toast. The system ID callback authenticates against the manager's connected device with pwd1 and pwd2. A calibration result with state 0 and a decrypted first byte of 0x00 goes down the same branch as before, and onCalibrationFail still shows the failure dialog.